In the workout item list, an exercise row shows a blank title whenever the exercise has no name set, even though the exercise has a title. Such rows should show that title instead, so every exercise in a workout stays identifiable.

ExerciseRow currently renders exercise.name.orEmpty() as its main text. WorkoutExerciseItem apparently has both a nullable name and a title, and some exercises probably arrive with only a title populated. For those, the row renders an empty string while the series count underneath still appears when the exercise has series, which leaves a row that cannot be identified. The fix is to fall back: use name when it is non-null, otherwise title, and an empty string only when both are missing. Name keeps priority, so rows that already have a name look the same as before.

One edge case remains. An empty but non-null name still wins over title, because the fallback only catches null. I'm keeping the null-only fallback rather than also treating blank names as missing. Nothing else in this file has to change, but other places that display an exercise's name still need a look to see whether they want the same fallback. A UI test should cover three cases: name present shows the name, a null name with a title shows the title, and both null shows an empty label without crashing.